SessionTracker still calls Kotlin's internal Intrinsics helpers directly, while the rest of the codebase is dropping its kotlin and timber imports for the project's own equivalents. SessionTracker should build without the Kotlin stdlib import and behave exactly as before: the same session ids, and the same failure when the current session was never set.

Right now generateSessionId runs Intrinsics.checkNotNullExpressionValue on the UUID string and on the lowercased, de-hyphenated id, each with its own message. getCurrentSession calls Intrinsics.throwUninitializedPropertyAccessException("currentSession") when currentSession is null. The matching files already route parameter checks through E10.i, so I mean to use the same helper class here: E10.h for the expression null checks and E10.Z for the uninitialized-property throw. I keep the message strings word for word. The helper names are unclear, so before relying on them I still need to confirm that h and Z do the same jobs as the Intrinsics calls they replace. Once the calls move over, the Intrinsics import can go.

The `throw null;` after E10.Z stays. The compiler can't tell that the helper never returns, and without it getCurrentSession would fall through and return null. The doc comment should name the new helper too. The id logic itself (DW0.p0 stripping "-" and toLowerCase with Locale.ROOT) doesn't change. A test should check that a known UUID gives the expected 32 lowercase hex characters, and that getCurrentSession throws, rather than returning null, when currentSession was never assigned.